The user's coin balance lives in an Appconfig static named bannerRefreshSeconds. The name says it is an ad timing setting, so anyone reading the player screens, gift click listeners or balance-clearing code is misled. The balance should be kept under a name that says what it holds.

In this player screen, opening it increments Appconfig.bannerRefreshSeconds, passes the new value to scratchDbHelper.updateCoin and puts it into balance. onResume shows the same static again when balance is not null. So the field is the coin balance, but its name points to banner ad refresh timing. That invites someone to tune it as an ad interval, or to write a real banner-refresh setting over the user's coins. The clean fix is to rename the field to coinBalance throughout. Adding a second field and copying values between the two would leave both names around and let them drift apart.

Behaviour must stay the same. The screen still adds one and persists it, and a failure is still only logged. The rename has to reach every reader and writer: the other player screens, the gift click listeners, ClearBalanceCallback and probably more files. Any leftover use of bannerRefreshSeconds, in Appconfig itself or elsewhere, still needs a look. A test should pin down that opening the screen raises coinBalance by exactly one, stores that value and displays it.